Two tests in PlaybackScreenTest each repeat the same setup. Each builds a two-episode movie, starts it on the test site, waits for the player to appear and presses the Pause button. The only difference is which HLS stream the first episode points at. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the same paused starting state from one shared piece of setup, with each test saying only which first stream it needs. Test behaviour should not change.

Today controlsAndPanelsActOnThePlayer and keepWatchingCancelsTheCountdownUnderShownControls each build a Movie "m1" titled "Show". It has one Line holding two episodes, and the second is always Lanterns at the ep2 stream. Each test calls player.play(site, movie, 0, 0) on the UI thread and asserts it returns true. It then waits up to 20 seconds for player.player to be non-null and clicks the node described as "Pause". The first episode differs only in its name ("Arrival" or "Long") and its path segment ("ep1" or "long").

I'll pull this into a private helper, playAndPause, that takes the path segment of the first episode and builds the URL from it. The episode names don't matter to either test, since neither asserts on them, so the helper can just use "First". I'd rather have a helper than a @Before method. The streams differ per test, and the controls test asserts on the paused state right after the click, so each test should call the setup itself with its own argument. A parameter object or default-argument builder would be more machinery than two call sites need.

The rest of each test stays as it is. The controls test still checks playWhenReady is false and drives the Speed panel. The up-next test still seeks to 125,000 ms and advances the main looper until upNextAt is set. This is a pure refactor, so no new test is needed. The thing to confirm is that both tests behave exactly as before: same streams, same start index and position, same wait, same pause. The doc comment on the helper should say what it does.